The result-image save screen still relies on shared helpers that the rest of the project has moved away from: the old holder for the generated result bitmap, the old image-saving utility, and the old way of getting the application context for the banner ad. Other screens already use the current shared APIs, so this screen should too, so that it builds and stays consistent with them. Behaviour must not change. JPG stays the default and PNG stays selectable. Saving still writes the chosen format to the album. With no result bitmap, the save button still does nothing. The banner still loads.

Right now the activity reads its bitmap once, at construction, through `ResultImageHolder.bitmap()`. The save button branches on `isJpg` and calls `ImageSaveUtils.saveAsJpg` or `saveAsPng`, passing the activity and the bitmap. `loadBannerAd` builds the `AdView` from `BaseApplication.getAppContext()`. Other screens such as `GenerateHomeFragment` and `DiscoverFragment` now get the application context from `AppBootstrap.appContext`, so this activity is probably left on helpers the project no longer uses. I'll move it to the same entry points rather than keep a local wrapper around the old names.

The replacements have different shapes. The bitmap becomes a property read, `ResultBitmapStore.resultBitmap`. It is still read once when the activity is constructed, and it still stays nullable, so the `resultBitmap?.let` guard keeps the no-bitmap case a no-op. Saving becomes two top-level helpers. `saveImageToAlbum(bitmap)` is called directly with the activity as receiver. `savePngPicToAlbum` has to run in a coroutine, which suggests it is a suspend function. I'll launch it in `lifecycleScope`, not a global scope, so the work is tied to the activity. The catch is that leaving the screen mid-save cancels the coroutine. Whether a partial PNG write leaves an empty album entry behind still needs a look in the helper. I won't make the JPG path asynchronous unless its helper requires it. Both save helpers also need to give the same user feedback the old utility did, and I still have to confirm that.

For tests, the things to pin down are these. Tapping save with the default format goes through the JPG path and tapping it with PNG selected goes through the PNG path. A missing bitmap produces no save call at all. Backing out during a PNG save doesn't crash. The banner `AdView` still gets created and added to `adViewContainer`.